When an existing household record is opened for editing, the saved poverty-cause IDs do not reliably restore their checkboxes. If the stored list has spaces after the commas, such as "1, 3", the causes after the first one stay unchecked. Re-saving then risks losing them. Every cause in the saved list should come back checked, whatever spacing it has. Separately, this screen still sends its three handler requests (load record, save, second-ID-card check) over plain http. Like the other screens, it should reach the service over https.

The edit activity splits the text of ZhuYaoPinKunyuanyinId on commas and calls Integer.parseInt on each piece to set checkedReasons[i-1]. parseInt rejects a piece with a leading or trailing space. So with "1, 3" the second piece throws. The surrounding try ends the loop, and every later reason stays unchecked without any warning. The fix is to trim each piece before parsing, so that incidental spacing no longer matters. I am keeping the existing form, which re-splits the text on each pass even though arr already holds the pieces. Switching to arr[j] would be tidier, but it would not change the behaviour. An empty field still gives a single empty piece, which fails to parse and lands in the catch as before. An ID outside the range of checkedReasons still throws there too. I am leaving that path as it is.

The other part is the endpoint. getpinkunhubyhuzhucode, the save request and IsSecondIdCard all post to the same dalletor.ashx address with an http scheme. I am changing each of them to https. The host and path stay the same, so the app talks to the same handler. The list activity and the add and fragment screens are getting the same scheme change. This screen should match them rather than be the one place left on http. Any other literal copies of that URL elsewhere in the project still need a look.

A test should open the edit screen with a saved value containing spaces, such as "1, 3". It should confirm that both checkedReasons entries are true and that the unspaced form "1,3" behaves the same. It should also check that all three requests are built against the https address.